The shower code passes bare 0 and 1 as the duration when it shows toasts. A reader has to know what those numbers mean, so the calls are hard to check. The toast calls should name their durations plainly, with nothing changing for the user.

In ShowerTaskKt, the top-supporter toast gets a duration of 0 and the failure toast gets 1. The failure toast shows the exception message, or "Couldn't send shower" when the message is null. ShowerResultTaskKt uses the same bare numbers for its crown, race and failure toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant. The success toast stays short and the error toast stays long, so nothing changes at runtime.

I could have pulled the durations into a shared helper. That would add indirection for just a few calls, so I'll name the framework constants directly. The catch blocks, the fallback text and the finally block that updates the pending count all stay as they are. I need to make the same edit in ShowerResultTaskKt so the two files don't drift apart. A test only needs to check that a success toast is short and that the race and failure toasts are long.